The Compose screens in the app build their spacing with a dimension helper imported from an unclearly named package, `o1.h_2`. The postal code prompt is one of them, and sibling screens such as the error view, pick-up point info, the photo strip and the payment sheet do the same. Nobody reading these screens can tell that `h_2.p(...)` produces a Compose dimension, which makes the layout code hard to follow and review. Switch these screens to the standard Compose `Dp` type by its real name. The spacing values and what appears on screen must not change.

The postal code prompt lays out a column with spacers between its parts: an image, a title, body text, the input field and the button. Each spacer height is built by passing a float through `h_2.p`, where `h_2` comes from `o1`. The top spacer and the spacer between the field and the button share a local `spacing` of 16. The others use literal values of 24, 4 and 32. Nothing in the name `h_2` says it is the density-independent unit, so a reader has to go and look it up. The same opaque reference appears across several other screens that change together with this one.

The plan is to import `androidx.compose.ui.unit.Dp` and call `Dp.p` wherever `h_2.p` is used now, keeping every argument the same. I am not introducing a local helper or reusing the `spacing` variable for more spacers. That would change more than the naming and risk shifting values. Only the import and the receiver of each call change: the numbers, the `SizeKt.i` modifiers and the composer arguments stay as they are. I also leave the other odd imports in this file alone, such as `o0.o_2` and `f_2`. Renaming them is a separate task.

This file has five call sites to update: the two `spacing` spacers and the 24, 4 and 32 ones. Once they are all changed, the `o1.h_2` import can go. I have to catch every call site in each file, including those written fully qualified as `o1.h_2.p(...)` in other screens. Those files get a new `Dp` import rather than having one replaced. If any call is left behind in a file whose import was dropped, it fails to compile. I should also confirm that `Dp` has a static `p(float)` that returns the same kind of value `h_2.p` returns today. If it doesn't, the signature of `SizeKt.i` will not match.

A test has less to check than usual, because the layout should be unchanged. A screenshot or semantics test of the postal code prompt should show the same spacer heights, 16, 24, 4, 32 and 16 dp in order, before and after. A full build should show that no `o1.h_2` reference is left in the screens that were moved over.